When the birthday screen is restarted, for example by rotating the device, while the date picker is open, the date picker comes back alone, without the popup whose date field it fills. Choosing a date then goes nowhere useful. After a restart the date picker should not reappear by itself, so the screen stays consistent.

Today onDateFieldClick calls showDialog(dialog_id++). The id goes up on every click so that onCreateDialog runs each time and never reuses a cached dialog. But showDialog makes the dialog managed by the activity, so after a restart the activity calls onCreateDialog again. It parses selectedDate, which onSaveInstanceState keeps under "date", and rebuilds the picker. The popup that holds the date field is probably not managed the same way, so it is not restored, and the picker comes back orphaned. The fix I have in mind is to call onCreateDialog(dialog_id++).show() directly. The picker is still built fresh on each click, but it is no longer managed, so nothing recreates it after a restart. I could instead restore the popup as well, but that means a much larger change to how the popup is kept.

I will keep saving "date" in onSaveInstanceState and change the comments there and in onCreateDialog so they no longer claim a picker is rebuilt after a restart. A test should open the picker, recreate the activity, and check that no date picker is showing. It should also check that clicking the date field again still opens a picker set to selectedDate.